Several methods in the cooking plugin class are harder to read than they need to be, though they behave correctly. The widget visibility check compares a boolean to true. The standing-still check fetches the player's location twice. The cooking routines use numbered variable names and end with redundant else-return branches. The bank withdrawal method calls its bank list "invItems". The tick cooldown logic creates throwaway locals. I want these spots tidied so the code is easier to follow and maintain. Runtime behaviour, scheduling delays and cooldown timing must stay exactly as they are.

This is a readability pass, so my main constraint is that nothing observable changes. The widget check already guards against null and hidden widgets. It then returns whether isSelfHidden() is not equal to true. Because isSelfHidden() returns a primitive boolean, that is the same as simply negating it. In notMoved, the method stores the player's LocalPoint in a local but still calls client.getLocalPlayer().getLocalLocation() again for the Y comparison. Both calls happen synchronously in the same method, so I expect them to return the same point. Using the cached localLocation for both X and Y makes the intent clear: compare lastLocation against one snapshot.

The two cooking branches, one for GameObject and one for GroundObject, have the same structure. Each reads an initial delay from api.c() and finds the item slot. If the slot is valid, it schedules a "use item" menu entry at that delay. It then adds twice another api.c() value and schedules the interaction with the object. The variables are called cTime and cTime2, and itemSlot and itemSlot2. The numbering only existed because the names were reused. Each pair sits in its own block scope, so both branches can use delay and itemSlot. "delay" also describes what the value is, since it is passed to executor.schedule as milliseconds. One thing I must preserve is that the second schedule call happens whether or not itemSlot is -1, and the order in which api.c() is called stays the same.

Both branches also end with an else block that only returns. In the GameObject branch, control already reaches a return right after the enclosing if. In the GroundObject branch, the block is the end of the method. Removing those else branches therefore cannot change control flow. I'm choosing not to merge the two branches into one helper. They differ in how the final interaction is sent: an api call with the object id in one, and a hand-built MenuEntry with scene coordinates in the other. Merging them would be a larger change than a cleanup warrants.

In withdrawItems, the list comes from a BankItemQuery but is named invItems. Renaming it to bankItems removes a misleading hint that it holds inventory items. The assert and the size check carry over unchanged.

In tick, each cooldown block stores api.e(lo, hi) in a local i that is used exactly once. I'll inline the call into the comparison. Each block still calls api.e once, and only when its counter is at least 0, so the number and order of random draws stay the same. This matters if api.e consumes state. Each block keeps its own bounds as they are: 4–5 for bank and cook, 3–4 for withdraw and menu, and 2–3 for idle ticks. The reset to -1 and the increment stay as they are, and so do the idle-tick side effects (the hasItem check and the log call).

No other code depends on these local names, so nothing else needs to change. Tests should pin down behaviour rather than form. notMoved should return true when the position equals lastLocation and false when only X or only Y differs. Each tick counter should go to -1 once counter+1 reaches the value api.e returns, and increment otherwise. It should stay untouched when the counter is -1. With api.c stubbed, the two scheduled tasks in each cooking branch should run at the first delay and at the first delay plus twice the second. The second task should still be scheduled when the item slot is -1.